UI code in the app refers to drawables, layouts, ids and strings through the AppResources wrapper (DrawableRes, LayoutRes, IdRes, StringRes) instead of the generated R class. The code should use R directly, so the indirection is gone and resources are referenced the standard Android way.

ChatTimeView builds the chat time bubble in code. It sets the TextView background with AppResources.DrawableRes.message_chat_time_bg and imports com.app.AppResources only for that one reference. Other views and fragments, such as DisdisturbHelperFragment, Ask4InfoContentSayHellos and MiGuReadLayout, use the same wrapper for layouts, ids, strings and drawables. I am moving all of them to com.app.R together, so this file gets the same treatment: import R and use R.drawable.message_chat_time_bg.

The resource name stays the same, so the bubble should look as before, provided the resource still resolves under the same name in R. That needs a check when building. If AppResources is going away, every remaining reference across the project has to move in the same sweep, or compilation breaks. There is no real logic to test here. A build that compiles, plus a quick look at the chat screen to confirm the time bubble still has its background, is the useful check.